The message handlers that hold weak back-references to their owners (the SDK client, the service-version query and the connection service) store them as raw, untyped references. Every use has to cast the result back to the owner type. This triggers raw-type and unchecked warnings, clutters each message branch with repeated casts, and hides the intended owner type from the compiler. The references should carry their owner type so that calls need no casts and the compiler can check them. Message handling must behave exactly as it does today.

In IncomingHandler the field sdkRef is declared as a bare WeakReference, and the constructor builds it with a raw new WeakReference(sdk). Because get() on a raw reference returns Object, every branch of the message switch wraps the call in ((SdkClient) sdkRef.get()) before reaching sendMessageAck, isPushDisabled, isDummyMessage, the context field, broadcastPushNotification, broadcastUserMessage, stopReceiving, startReceiving, resetHeartbeatCount, sendVersionQuery, bindDevice or setConnectionState. The same pattern appears in ReplyHandler, where ownerRef is cast to ServiceVersionQuery to reach bestVersion, foundService, unbindConnection, pendingServices and publishResult. It also appears in ServiceHandler, where service is cast to ConnectionService for sendVersionCode, registerClient, unregisterClient, sendAck, broadcastToClients, stopSelf, connected and sendHeartbeatToClient.

Nothing here misbehaves at runtime. Each constructor only accepts the matching owner type, so the casts always succeed. The cost is noise and lost type information. The compiler cannot see that the reference only ever holds one type, so it warns about raw types, and the casts make each line harder to read.

The fix is to parameterise each field and its construction: WeakReference<SdkClient>, WeakReference<ServiceVersionQuery> and WeakReference<ConnectionService>. With that in place, get() returns the owner type directly and every cast can go. I write the type argument explicitly on the constructor call rather than relying on inference. That matches the style of the field declaration and works regardless of the source level the build targets. Another option is to cache sdkRef.get() in a local at the top of handleMessage. That would be a structural change with its own semantics, though. Between calls it would pin the referent strongly for the duration of the branch, and it would change how many times get() is read. I keep this change to types only, so each call site still calls get() exactly where it did before.

Generics are erased, so the emitted calls behave the same as before. The only runtime difference is that the explicit checkcast written in source disappears. The compiler inserts an equivalent one where needed, so failure modes are unchanged. A cleared reference still produces a NullPointerException at the first dereference, exactly as it does now. Null handling for a collected owner is a separate question, and it deserves its own look rather than being folded into a typing cleanup. Field writes through the reference in ReplyHandler, such as assigning bestVersion and foundService, work unchanged because the receiver type is now known statically.

The three handlers share the same shape, so I update all of them together. Leaving one raw would keep the warnings and the inconsistency. Other code in the project may still construct or read these fields, for example something that reaches into sdkRef or service directly. Since the fields are package-private, anything in the same package that treats them as raw needs a look. It will still compile, but it may now raise warnings or carry redundant casts of its own.

Since this is a compile-time change, the main check is that the project builds without the raw-type and unchecked warnings on these fields. Beyond that, existing behaviour around message dispatch should stay pinned. A push or user message should still be acked, filtered by the push-disabled and dummy checks, deduplicated through LocalStore and broadcast. A version reply should still update the best version and publish once pendingServices is empty. Connection-service messages should still register, unregister, ack and answer heartbeats only while connected.